The reader settings helper that is named as a portrait check actually returns true when the stored view orientation is 0, which the callers treat as landscape. Its parameter is also misleadingly named after a brightness seek listener. The names should say what the check really reports, and its behaviour should stay exactly the same.

Today `isPortrait` lazily loads `orientation` on the `ViewSettings` when it is negative. It reads the "view_orientation" preference, defaulting to 1, and caches the value there. It then returns `orientation == 0`. Every caller reads a true result as landscape. `Section1Fragment` adds the navigation bar height to the width, and its comment already notes that 0 is `SCREEN_ORIENTATION_LANDSCAPE`. `UCSection1Bar` picks its screen button icon and flips the stored orientation from the same result. The logic is fine and only the name is wrong.

I could invert the return value so it really means portrait, but every call site would then need flipping too, which risks subtle breakage. Renaming keeps the behaviour and makes each caller read correctly. I will also rename `brightnessSeekListener` to `viewSettings` and update the cache comment. The callers in `UCSection1Bar` and `Section1Fragment`, the fragment's comment, and `isLandscape` all need the new name. `isLandscape` still repeats the orientation check; that probably deserves a separate look.

A test should pin that 0 gives true and 1 gives false. It should also check that a negative orientation reads the preference, defaulting to 1 and so false, and writes the value back onto the settings.